HomePageViewModel declares its live-data fields with an unclear type, `f0_2`, and takes a project-specific `AppDispatcher`. That makes the class hard to read and hard to wire up alongside code that uses the standard Jetpack and coroutine types. Its `HolidayFactory` import also points at a `holiday` package rather than where the project's holiday factory is expected to live. The view model should expose its state and dispatcher through the standard AndroidX and kotlinx types, and resolve `HolidayFactory` from the right package. Its behaviour must stay the same.

Right now the view model holds four observable fields typed as `f0_2`: `mutableLiveDataSource`, `liveDataSource`, `mutableVisibility` and `visibility`. The constructor sets `liveDataSource` to the same object as `mutableLiveDataSource`. It builds `mutableVisibility` with `Boolean.FALSE` and sets `visibility` to that same instance. The comment in the constructor states this aliasing on purpose. The way the fields are built, one with no argument and one with an initial value, matches the shape of androidx `MutableLiveData`. So I'll type all four fields as `MutableLiveData` and construct them the same way. The name `f0_2` itself is unclear. Moving to the real type says what these fields are, and observers elsewhere can use the standard API.

The dispatcher is the second mismatch. The field and the constructor parameter are typed `AppDispatcher` from a `dispatch` package. A view model that launches coroutines needs a kotlinx `CoroutineDispatcher`, so I'll type both the `dispatcher` field and the constructor parameter that way. I considered wrapping or adapting the existing `AppDispatcher` instead. That would keep an extra layer with no clear purpose, though, and callers would still need to know about it. Typing against `CoroutineDispatcher` is the smaller and clearer contract. I'll keep the parameter name `appDispatcher` so the assignment body doesn't change.

The `HolidayFactory` import should resolve from `app.sync` rather than `holiday`. The class name and how it's used stay the same, only the package changes. Whatever constructs this view model, probably a factory or a DI module, passes an `AppDispatcher` today and still needs a look. It has to supply a `CoroutineDispatcher` and a `HolidayFactory` from the new package, or the build breaks. Anything that reads `liveDataSource` or `visibility` and relies on `f0_2`-specific methods also needs checking against the `MutableLiveData` API.

The behaviour to keep intact is the aliasing and the initial state. A test should build the view model with stub dependencies and check that `liveDataSource` and `mutableLiveDataSource` are the same instance, and likewise `visibility` and `mutableVisibility`. It should check that `visibility.getValue()` starts as `Boolean.FALSE` and that `mutableLiveDataSource` starts with no value. It should also post a value through the mutable field and confirm the exposed field sees it. The raw `MutableLiveData` types stay unparameterised. I'll leave that as it is and not add generics now, so the change stays limited to the types themselves.